The registrar and platform code carries redundant local aliases, self-assignments and casts that add nothing. Examples are a copy of a field held in a local only to be read once, and a cast to a type the variable already has. This noise makes the service registration and callback-filtering paths harder to read and review. The code should be simplified with no change in behaviour.

In the registration path, once the caller check passes, the code casts `entry` to `AuthServiceEntry` into `authEntry`. It then reads the service info and `appId` from it, stores them via `putServiceInfo`, synchronizes on it and calls `notifyAll`. Since `entry.appId` has to compile without the cast, `entry` is probably already declared as `AuthServiceEntry`, so the cast is a no-op. Using `entry` directly locks the same object, so waiters are still woken and `registered` is still returned from inside the synchronized block. In `shouldInvokeCallback`, a local `channels` only aliases the `unsupportedChannels` field. It also shares a name with the `channels` argument used in the registration path, so reading the field directly is clearer.

I am not adding helpers. The goal is just to remove indirection, and the same kind of tidy-up is going into the platform, plugin registry, discovery and device-services code. Tests should show that registration still returns the registered `ServiceInfo` and releases threads waiting on the entry. They should also show that an `amzn.aiv` service on a device with a route in `unsupportedChannels` still skips its callback, while other services do not.